Several screens reach the root view of their data-binding objects through an unclear accessor named `m()`, and some inflate through `g.d(...)` with manual casts. This is hard to read and breaks when bindings are regenerated. The wanted outcome is for all of this to go through the standard data-binding API.

In AdManager, each ad-building path inflates `R.layout.view_ad` into a `CardFrameBinding` through `DataBindingUtil.inflate` with no parent. It then attaches the result with `layout.addView(binding.m())`. The inflation already uses the public API, but the root is fetched with `m()`. That name says nothing, and it may not exist on the generated binding class, which would break the build. The same pattern appears in DetailActivity, FollowerTabActivity, LoaderDialog and AnalyzeDialog. The dialogs also import `androidx.databinding.g` and cast the result of `g.d(...)`. So the fix is to use `getRoot()` everywhere, swap `g.d` for `DataBindingUtil.inflate`, and let the generic return type remove the casts.

I am not changing behaviour. `getRoot()` returns the same outermost view, so `roundCorners(binding.card)`, the hand-set LayoutParams and the admob population work as before. I still need to search the rest of the project for leftover `m()` or `g.` calls, since other files change too. A compile of all affected screens, plus a quick check that ads and dialogs still render, covers it.